Opening the work type manager screen can crash the app while it loads data. This happens if reading or parsing the stored "project" value fails, for example when it is missing or is not valid JSON. Such a failure should be logged and the screen should stay open.

In initData, a coroutine starts with GlobalScope.launch on Dispatchers.Main. It reads the "project" entry from dataStoreUtils1's data store, casts it to String, and parses it as JSON into a LoginBack. Nothing catches failures. A null or non-string value breaks the `as String` cast, and bad JSON breaks the parse. Either way the exception escapes a root coroutine in GlobalScope, goes to the thread's uncaught exception handler, and probably takes the process down.

I could wrap the body in try/catch. Adding a CoroutineExceptionHandler to the launch context is smaller, though, and it also covers failures thrown later in the same coroutine, including probably the async children it awaits. I log with the existing log helper and leave the body as it is. Exceptions are reported but not recovered, so the screen just goes without that data. A test should set "project" to a missing or invalid value and check that the activity survives.